The send-account settings screen's authentication spinner listener no longer matches the activity it works with. The activity and its sibling listeners now expose the server check, OAuth2 field handling and dialog listeners under consistent names, but this listener still reads an old flag and calls old instance methods. The "auth type 4" choice should be gated on whether the address actually has an auth token. Otherwise the screen keeps the old revert-and-prompt behaviour.

Right now, when getAuthType() returns 4, the listener checks activity.settingAccExchangeOn. If that is false, it resets confirmTypeSpinner to savedConfirmType and opens the Google-account dialog. That dialog uses GoogleAccountDialogOkListener for OK and GoogleAccountDialogCancelListener for cancel, and cannot be closed by touching outside it. Otherwise the listener calls activity.setTransportType(true/false). The other listeners around this activity are moving to a common set of static helpers and flags, such as startServerCheck, cancelServerCheck, isChecking and isOAuth2Selected, and the receive-side listener already asks the activity whether the account is authorized. This listener should follow the same pattern. It should ask MailSettingAccountSendActivity.hasAuthToken(activity) rather than read a field, and call updateFieldsForOAuth2(activity, flag) rather than the instance setter. Its comment should say that acceptance depends on an auth token.

For the dialog I switch to MailSettingAccountSendNoopListener for OK and DialogCancelListener for cancel. The OK handler is probably meant only to close the dialog, but I still need to check what each class does. The control flow stays the same. On refusal the spinner reverts and we return before savedConfirmType is updated. On acceptance the position is stored. A test should pin down several cases. Choosing type 4 without a token reverts the spinner, shows the dialog and leaves savedConfirmType unchanged. With a token, OAuth2 fields are enabled and the position is saved. Any other type disables the OAuth2 fields. I still need to confirm the new static helpers exist with these signatures.